The order-building code in the abstract payment manager and the payers around it has misleading names. The product parameter is spelled "produceItem" (elsewhere "productProduceItem"). The private helper that works out the order amount is named like a setter, though it only returns a value. There are also typos such as "proceeed" and "randome", and one-letter Activity parameters. I want consistent, accurate names across these payment classes, with behaviour exactly as it is now, so the order and amount code reads correctly and is easier to maintain.

Right now `generateOrder` and `generateOrderString` both take a `Constants.ProductItem` named `produceItem`. Each builds the same parameter map and computes the amount by passing `produceItem.price.doubleValue()` through `setDebugPrice`. That helper returns its argument unchanged unless `Constants.DEBUG` is on and `useDebugPrice()` is true. In that case it returns `ConfigHelper.getPayChannel().debugAmountRMB` instead. The result is written into the map under `AMOUNT`. Nothing is set on the object, so the "set" prefix is wrong. "Apply" describes what happens better: the debug price is applied to an amount and the adjusted amount comes back.

I am keeping this to a pure rename. The two methods are near duplicates, as the comment on `generateOrderString` itself admits. Merging them would be tempting, but that changes structure and return paths, and it belongs in a separate change. The helper is private, so renaming it only touches its two call sites in this class. Subclasses cannot depend on it, though I should still check that none of them declares a method with the new name. Parameter renames do not affect callers.

The same cleanup applies to the other payers. The `onPayButtonClick` overrides get `productItem`, `proceeed` becomes `proceed`, and `randome` becomes `rand`. In the Hisense manager the `c` and `a` parameters become `activity`. Every use inside each method body has to be updated with its declaration, including the `switch` on the item. A test only needs to pin down that the computed `AMOUNT` is unchanged: the product price when the debug branch is off, and the configured debug amount when it is on.